When OpenCV fails to initialize in the plugin, there is no test that checks the failure is shown to the user. The user should see an error dialog on the hosting activity rather than having the failure pass silently. A regression test is wanted to pin down that a visible alert appears.

The plugin keeps its OpenCV loader callback in a private field, mLoaderCallback, which is a BaseLoaderCallback. The existing test only checks the success path: after init, a "mark" log entry reads "OpenCV loaded successfully". Nothing covers what happens when the manager reports a failure. BaseLoaderCallback's default handling for failure codes probably shows an alert dialog on the activity it was built with, and I want to lock that behaviour in. Triggering a real failure of the bundled library in Robolectric would be awkward, so I will drive the callback directly instead.

Since the field is private and I don't want to widen the plugin's API just for a test, I will read it by reflection, cast it to BaseLoaderCallback, and call onManagerConnected with LoaderCallbackInterface.INIT_FAILED. Then ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing. If no dialog is created, that call probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The only new imports are BaseLoaderCallback, LoaderCallbackInterface and ShadowAlertDialog. The test depends on the plugin already being set up with a real activity in the fixture, which still needs a check.